When the logging service is started a second time while the first upload is still running, the logger can end up in a bad state. The second request may be lost, the retry alarm after a refused upload may not be set, and a wake lock taken for the first start can stay held, which drains the battery. Both starts should be served: the pending upload should run, no wake lock should be left held, and a refused upload should always leave a retry alarm scheduled. This needs to be covered by tests.

In RemoteLogger, the upload runs on a worker thread. When it finishes, that thread calls clearAlarmScheduled, then reads dumpPending, and if it is set it clears it and calls dumpDeferred2 before any penalty is applied. dumpNow2 and dumpDeferred2 set dumpPending under the object's lock, but the worker reads and clears it with no lock. `state` is a plain field even though two threads use it. resetDeferredDelay, penalizeDeferredDump and clearAlarmScheduled also change shared fields without a lock. So a start that arrives during an upload can set dumpPending just after the worker has checked it, and that request is lost. The worker can also see a stale `state`. I think the worker calls dumpDeferred2 while `state` still says an upload is in progress, so dumpDeferred2 probably treats the call as another pending request instead of scheduling the alarm. I still need to check how that path then reaches the wake lock release in LoggingService.

My fix is to put the whole end-of-upload handoff inside one synchronized(this) block. In that block I clear alarmScheduled, set `state` back to ACTIVE, then test and consume dumpPending and call dumpDeferred2. Setting ACTIVE before dumpDeferred2 lets it schedule a real alarm. Doing it under the same lock that dumpNow2 and dumpDeferred2 hold means a concurrent start either lands before the check and is consumed, or lands after and sees ACTIVE. I also make `state` volatile for readers outside the lock, and mark the three small mutators synchronized so the delay and alarm bookkeeping stay consistent. I would rather not make the upload itself synchronized, because the lock would then be held across network I/O and every start would block behind it.

One edge case is ordering. The pending reschedule must still happen before the penalty, so the alarm uses the old delay. The comment already states this, and I keep that order. Because the lock is reentrant, the synchronized clearAlarmScheduled and dumpDeferred2 can be called from inside the block.

For tests, the refused-upload case should assert that an alarm is actually scheduled, using peekNextScheduledAlarm, not only that deferredDelay grew. A new Robolectric test should activate the logger with an uploader that blocks on a latch, start LoggingService twice, capture the wake lock from the first start, then release the latch. It should poll with a deadline until the uploader has run twice and that first wake lock is no longer held.